Several shared compose helpers are called under names that do not match what they do. The same text-row helper is reached under two different names, and other helpers carry misleading names for the wrapped composable lambda, the sp conversion, click modifiers and changed-flag handling. This makes the screen and widget code hard to read and review. Every call site should use one accurate, consistent name, and rendering should stay exactly as it is.

In this screen lambda, the sheet body is wrapped through ComposeHelpers.composableLambda with key -87003135. The header text in the schedule row goes through ComposeUtilKt.showText. The widget files already call RenderHeaderRow for the same kind of styled text row, and they wrap their own bodies through rememberMutableState. That leaves two names for each idea, and the reader has to work out that they are probably the same thing. I want this file to use ComposeHelpers.rememberComposableLambda and ComposeUtilKt.RenderHeaderRow, matching the rest of the project. The key, the SheetContentLambda arguments, the GlanceTextStyles built from NavGraphHelper.textStyle and the boxed seed, and the trailing int flags all stay as they are. The shouldExecute and skipToGroupEnd branch stays as it is too, so skipping and group structure should not change.

I am renaming rather than adding aliases, because aliases would keep both spellings in use. The same pass covers packInt to sp, withClipListener to clickable, toDp to updateChangedFlags, and a mislabelled rememberMutableState call to rememberComposableLambda in other files. Every caller of the old names still needs a look, so that none is left behind. The main check is that the build compiles. Beyond that, a render test should pin down the header text, its style and the sheet content, and show they come out unchanged.